SettingsRowBinding2 still extends an opaque base class, a1.i_2, instead of the standard data binding base class. The other generated bindings are moving to that base. This row binding should follow, so all bindings share one API and can be used with normal data binding calls.

Right now SettingsRowBinding2 extends a1.i_2. Its constructor calls super(0, view, obj), so the local field count comes first and the binding component comes last. Sibling bindings such as FeedbackBinding2, ListPageBinding and the Impl classes are switching to androidx.databinding.ViewDataBinding. That makes this class the odd one out. Code that treats it as a ViewDataBinding (root, executeBindings, invalidateAll) would not line up with it. The fix is to change the superclass to ViewDataBinding and reorder the super call to (obj, view, 0). That matches ViewDataBinding's (bindingComponent, root, localFieldCount) order and the way the sibling classes were changed. A thin adapter that keeps a1.i_2 would leave two binding hierarchies, so it is not worth keeping.

The field count stays 0 and the view fields are still assigned as before. The subclass that implements this class probably still overrides obscure method names, and it needs a look so that it overrides executeBindings and calls the renamed helpers. A test should inflate the row layout, check that root is the row view and the title and icon views are non-null, and set the models to confirm the bindings run.